The report screen's view model and its helper files no longer build together because their names disagree. Word export also needs to write content that Word actually renders as a formatted report, not just text saved under a Word type. I want the module to compile and the export to work.

Right now the Word export extension on ReportViewModel launches in viewModelScope and reads _uiState.value.report. It saves through DownloadSaver.saveText under a name built from ReportType.labelFor and a timestamp, with a .doc suffix and the application/msword type. The body comes from buildDocContent, which gives plain text, so Word has no formatting to render. The extension is called exportWord, and that probably clashes with a member of the same name that the screen calls. A member always wins over an extension, so a member that delegates to it would call itself instead. The other helpers (desensitize, undoDesensitize, loadOriginalMessages) are taking a Job suffix for the same reason, so I give this one the same suffix.

I also switch the body to the HTML builder, buildWordHtml. Word opens HTML saved as .doc with its formatting, which plain text lacks. The file name and MIME type stay the same. The header comment still names buildDocContent, so it needs a look too. A test should check three things: the saved text is HTML, the name ends in .doc, and the screen-facing export call reaches this job exactly once.